Analytics calls for the bottom-tab click in this HomeFragment still go through the app-local `StatisticsReporter`. Other screens are moving to the shared event logger in the base feature module. This fragment should report `bottab_click` the same way, so all tab-click events arrive through one reporting path.

Right now, when the bottom tab changes, the listener maps the new position to a name. Position 2 becomes "message". It then builds the event with `StatisticsReporter.getHost("bottab_click")`, puts `item_name`, and calls `report()`. The same move is happening in the other HomeFragment, in MediaAdapter, in PollAttachView and in BaseFeedPresenter. Each of them swaps the import for `com.ixnobex.feature.base.publish.EventLogger` and calls `EventLogger.event(...)`. If this fragment stays on the old reporter, the move is half done, and it keeps a dependency on the app analytics package.

The builder is used the same way here, with `put` and then `report()`. So this is a one-line swap plus the import. The event name and the `item_name` values stay as they are. Other call sites chain `addParam`, so the builder probably supports both `put` and `addParam`; that is worth a quick check. A test should confirm that tapping each tab still sends `bottab_click` with the right `item_name`. I also need to check that this module can see the base feature package.